The method `queryByCollectByOnbrd` accepts an `orderBy` argument but ignores it. It always sorts the detail records by their `index` field in memory. Callers that ask for a particular order do not get it. The query should honour the caller's requested ordering.

Right now `queryByCollectByOnbrd` fetches the details for an onboarding id through `DETAIL_HELPER.query` with a filter on `onboard`. It then sorts the array in memory with `Arrays.sort` and a comparator on `getInt("index")`. The `orderBy` parameter is never used, so whatever the caller passes has no effect. The hardcoded sort also needs `index` to be among the selected fields, or `getInt` probably fails or returns a default. I would rather hand `orderBy` to the helper's query overload that takes an order string, so the data layer sorts the rows. That respects the interface contract and drops the in-memory sort, along with the now unused `Arrays` and `Comparator` imports.

Callers still need a look. Any of them that pass null or an empty `orderBy` and relied on the implicit `index` order would lose it. Those may need to pass something like "index" explicitly. A test should check that the returned order follows the given `orderBy`.